If the reader is recreated while the document attributes page is open, for example after a language change or when Android restores the app, things go wrong: the page can come back without the document it describes, and the certificate loading can crash the reader. After recreation, the attributes page should be gone and the reader should stay open and usable on its document.

The attributes page is a fragment with the tag "attribute", opened from the settings dialog's setting_attr entry. When the activity is recreated, the fragment manager restores that fragment, but the page probably depends on reader state that does not survive recreation. Closing it on restore seems more honest than rebuilding it from partial state. There is a second failure along the same path. CertificateFragment reads the certificate in the background and posts a Runnable through runOnUiThread that calls setLayoutManager on recycleView without any check. If the page closes before the certificate has been read, its views are gone, recycleView is null, and the callback crashes the reader. So I will make that callback return early when recycleView is null. The way initView adds another divider each time it runs is a separate issue, and I am leaving it alone here.

The test should follow what a user does: open doc.ofd, tap actionSettings, tap setting_attr, and wait for the "attribute" fragment. Then call reader.recreate() and settle. Since the old OfdActivity is gone, the test takes the new one from ActivityLifecycleMonitorRegistry in the RESUMED stage. If the reader had died, that lookup would fail. After settling again, the test asserts that the new activity's fragment manager holds no "attribute" fragment.